An API exposed only over HTTPS still gets a plain http endpoint URL listed beside the https one in the Choreo endpoint URL extractor. Only the transports the API actually declares should produce URLs, so consumers aren't shown an HTTP address that the API does not serve.

Right now the Choreo extractor decides whether to emit the http URL by calling contains("http") on the raw transports string. That is a substring check, and "https" contains "http". So an API whose transports are just "https" passes the http check too and gets both URLs. The https check happens to work, but only because no other transport name contains that text. I'll split the transports on commas and test for exact membership of "http" and of "https" in the resulting list. That fits the comma-separated form the string probably uses. I'm not switching to a regex or an equalsIgnoreCase match. If values can carry spaces after the commas, that still needs a look.

The WS and GraphQL subscription branch is out of scope here. In the component test I'll add a case that builds an ApiTypeWrapper with transports "https" only and asserts that the single URL is the https gateway address.